The DAO implementations don't agree on a type converter. Some use `converter.DatabaseTypeConvert`, others `converter.DatabaseTypeConverters`, and one imports `DatabaseTypeConverters` from `io.swit.base.database`. Every DAO, including `MentionDAO_Impl`, should use one shared JSON converter. That way columns are written and read the same way everywhere.

`MentionDAO_Impl` currently holds a private `DatabaseTypeConvert` from the `converter` package as `__databaseTypeConvert`. The adapters and queries in that class use it for non-primitive columns. Sibling DAOs like `TaskColumnSortDAO_Impl` and `TaskDetailCheckListDAO_Impl` use the same class. Others such as `NotiDAO_Impl` and `ProjectDAO_Impl` use `DatabaseTypeConverters`. If two DAOs serialize the same kind of data through different classes, the JSON they store could drift apart.

I'm moving every DAO to a single `app.database.converter.DatabaseJsonConverter`. I keep the `__databaseTypeConvert` field name so the call sites inside each DAO don't change. I'm not adding more aliases or bridging the old classes, because that would keep the split alive. The new class has to supply every method these DAOs call, with the same signatures, and that needs checking for each DAO. Paired methods such as `companyRoleToJson` and `parseCompanyRole` must stay inverses of each other. A round-trip test per entity should write a row and read it back equal.